The image picker screen no longer compiles: its submit task and its folder and grid adapters are being given a different constructor signature that takes an extra argument. The activity should build them the new way so that picking, listing and submitting images work exactly as before.

Right now the activity builds ImagePickerSubmitTask, ImageFolderAdapter and ImageGridAdapter with the activity as the only argument. Those classes are changing elsewhere to need a second argument, a byte, so every call site here has to pass one or the build breaks. What that byte means is unclear to me. Passing (byte) 0 looks like a plain marker value rather than a real setting, but I still need to check how those constructors use it.

I could add one-argument overloads in those classes instead and leave this file alone. Since those classes are already changing, it is simpler to update the three call sites so there is only one way to construct each of them. Nothing else in this file changes: the task still runs on AsyncTask.THREAD_POOL_EXECUTOR, and both adapters are still attached to the same ListView and GridView. To test it, I would open the picker, check that the folder list and image grid fill in, and check that tapping done still starts the compression and submission.